In the sales invoice list, if a customer stops being an e-invoice taxpayer after the list has loaded, choosing "E-Fatura Gönder" on one of their invoices does not clearly handle the server's rejection. The user should see the server's reason as a message ("Cari e-fatura mükellefi değil."). The invoice must remain unsent, with no e-document id recorded. A later refresh of the list should then offer e-archive ("[E-ARŞİV]") for that invoice. Without this, users may believe an invoice went out when it did not.

FaturaActivity loads the sales list through SatisListFragment. Each row's options are decided by the customer's e-invoice status at load time, so a stale list can still show "E-Fatura Gönder" after the customer's cr_efatura flag has changed on the server. In that case the server rejects the send. What I need to confirm is that the client shows the server's message as a toast, writes no efd_id for the invoice, and gives the correct label once the list is refreshed. I still need to look at how the send path handles an error response today. If it treats any reply as success or fails silently, that path needs fixing as well.

I'd rather not re-check the taxpayer status on the client before sending. The server is the authority, and a client-side check would go stale in exactly the same way. Surfacing the server's rejection and keeping local state unchanged is simpler and always correct.

The test should log in and open the activity. It should wait for the three rows, then flip cr_efatura to "H" for cari 4 directly in the fake server store, open "Deniz Restoran" and choose the e-invoice option. It then asserts three things. First, the latest toast text equals "Cari e-fatura mükellefi değil.". Second, invoice AKD000003 has no efd_id, or the value is 0. Third, submitting the query "Deniz" leaves one row whose text contains "[E-ARŞİV]". That pins down the message, that no state is changed, and the recovery path.